Sorting order items is unreliable. Gift items and items that can no longer be returned, exchanged or swapped should always go after the others. Today they sometimes stay in place or end up in a mixed order, and a sort may even fail outright.

The compareTo on OrderItemVO is not antisymmetric. When this item is a gift and the other is not, it returns 1. In the reverse case it returns 0, so the two orders disagree. comparableNum has the same flaw. It returns 1 when this item's relevant count (canReturnMinUnitNum if isReturnOrExchange, otherwise swappableCount) is at or below zero and the other's is above zero. Every other case gives 0, so a selectable item never ranks ahead of an unselectable one. Sorts can therefore leave items where they were, and a merge-style sort may reject the comparator as inconsistent. My fix is to return -1 in both mirrored cases. Equal-status pairs keep returning 0, and the comment should state all three results.

One concern still needs a look. Both counts are chosen by this item's isReturnOrExchange, so a mixed pair could still compare inconsistently. Tests should check that the signs are opposite for gift against non-gift, and for positive count against non-positive count under both flags. They should also check that a sorted mixed list puts selectable non-gift items first.